The binding classes extend and take unclear, cryptic types from the data binding package (`n_2` and `f_2`) rather than the library's real base binding and component types. They need to compile against the published data binding API so generated layouts work and stay readable.

RecyclerToolbarBinding currently extends `androidx.databinding.n_2`. Its constructor takes an `f_2` as its first argument and passes it to `super(f_2Var, view, 2)` along with the root view. The names are unclear. They probably don't match the types the data binding library actually exposes. From their position they look like the base class ViewDataBinding and the DataBindingComponent. So I'll switch the imports, the superclass and the first constructor parameter to `ViewDataBinding` and `DataBindingComponent`. Everything else stays the same: the observable count of 2, the field assignments for divider, recyclerView and toolbar, the viewModel field and `defaultFlags`.

The same cryptic base types appear in the sibling bindings, so they need the same swap. That covers ToolbarListBinding3, AppBarBinding2, CheckoutFormBinding, and ItemListBinding and ItemDetailBinding2, which use fully qualified names. There are probably others as well. For now I'll leave the parameter name `f_2Var` alone to keep the change small. A compile check is the main test. I should also check that the concrete subclasses and inflate helpers still pass a DataBindingComponent through.